EventBusHelper currently takes over the process-wide default EventBus. If something else has already created the default bus, it silently falls back to that bus, which may not have our subscriber index. Our app's event traffic should run on its own bus, always built with MyEventBusIndex. That bus should be set up when the application starts, so register, unregister and post always use the indexed bus.

Right now a static initializer tries to install a default bus built with MyEventBusIndex through installDefaultEventBus. If that throws EventBusException because a default already exists, it falls back to EventBus.getDefault(). So BUS is whichever default bus won. When another library or module touches EventBus.getDefault() first, we end up on a bus without our index. Our posts also mix with everyone else's on the shared default. Class-loading order decides the outcome, which is fragile. I'll stop touching the default bus entirely and build a private one with EventBus.builder().addIndex(...).build(). With no install, there is no exception to catch, and the EventBusException import can go.

For timing, I'll have a package-level init() called from BaseApp.onCreate after Utils.init. The static bus field becomes mutable, and a synchronized bus() accessor lazily calls init() if nothing has run yet. That covers code that posts before onCreate, or tests that never start the app. init() overwrites unconditionally, so calling it twice would orphan earlier registrations; BaseApp should be the only caller. register and unregister still keep their isRegistered guards. A test should check that posting through the helper reaches a registered subscriber. It should also check that EventBus.getDefault() is not what the helper uses, and that lazy init works without BaseApp.